Screens that open the in-app web page (terms of service, privacy policy) do it in different ways. Some go through `WebActivity.Companion.start`, others through differently named builder objects. Every caller should open WebActivity the same way, with a URL and a title, so the launch code is consistent and easier to maintain.

In RegisterBeforeFragment, the terms and privacy links build a localized URL and pass it to `WebActivity.Companion.start` together with the fragment's context and the localized title string. The result goes to `fragment.startActivity`. Other callers use `IntentBuilder.buildIntent` or `WebIntentBuilder.createIntent` for the same job. So there are several names that all make the same intent. WebActivity is getting a single companion factory, `newIntent(context, url, title)`, which returns an Intent holding the url and title extras. Each call site should switch to it rather than keeping any one of the old names as an alias.

Here the arguments keep their order, so only the call name changes. The title parameter is nullable and the URL is non-null, which fits what these callers pass. Other files that use the old builders need the same rename, and I still need to search the project for any caller I have missed. A test should check that the intent targets WebActivity and carries the "url" and "title" extras unchanged.